The two lookups in WxDao, one fetching a wx_ds row by dsid and system id and one fetching a wx_user joined to wx_ds by WeChat user id and OA user id, splice the caller's values straight into the SQL text. A value containing an apostrophe breaks the query. The user lookup also hides any failure by returning the half-filled user object. Both lookups should pass their values as query parameters, and the user lookup should report errors to its caller.

Right now both queries are built with StringBuilder and quote characters around dsid, sysid, wxuserid and oauserid, then run through find(sql). Any quote inside a value changes the statement. BaseDao already has a prepared-statement find, but it accepts only one parameter and each of these queries needs two. Escaping quotes by hand would mean writing my own quoting rules. Instead I'm turning find(String, Object) into a varargs find(String, Object...) that binds each value by position with setObject. Existing one-argument callers still compile against it. Then I put ? placeholders in both queries and pass the values in order. The literal wd.systemid = 1 in the user query stays as it is. One edge case is null arguments, because how setObject handles them depends on the driver, so I should look at whether callers can ever pass null.

In the user lookup the catch block currently returns u, so a broken connection looks the same as "no such user". I'm rethrowing the exception instead. The finally block still calls close(). The method signature needs to allow that exception, and I have to check that callers handle a thrown error where they used to get an empty object back. A test should cover an id containing an apostrophe still matching its row, a failing query reaching the caller, and the parameter order being respected.